The MVPD login view, like several other views in the app (the provider list, the series springboard adapter, the movie overlay and others), looks up its layouts, view IDs, strings and dimensions through the indirection object `AppResources` in `app.base` instead of using the generated `app.R` class directly. This wrapper duplicates what `R` already provides. It also adds a layer to keep in sync whenever a resource is added or renamed, and it hides real resource names from the IDE and from lint. The views should reference resources through `app.R` directly, with no change in behavior.

Right now `MvpdLoginView2` pulls every resource reference through `app.base.AppResources`. The `init` block inflates `AppResources.Layout.mvpd_login_view`. It sets the header text from `AppResources.StringIds.tve_signin_text` and finds `login_header`, `step_2` and `webview` under `AppResources.ViewIds`. The same pattern runs through the rest of the file: `clearWebCache`, `showRetryLayout`, `setupWebView`, `reload` and the `HideLoadingAction` inside `LoginWebViewClient`. The member names under `AppResources` already match the resource names (`loadingProvider`, `webviewLoginContainer`, `retry_layout`, `retryButton`, `success_layout`, `startWatchingButton`, `sign_in_success`). So the wrapper is probably just a passthrough to `R` that adds nothing.

The fix is to import `app.R` in place of `app.base.AppResources` and rewrite each reference by category. `ViewIds` becomes `R.id`, `Layout` becomes `R.layout`, `StringIds` becomes `R.string`, and, in the overlay, `AppResources.dimen` becomes `R.dimen`. The resource names stay the same, so the rewrite is mechanical. I'm not touching the logic around these lookups. The empty-URL branch still shows the retry layout, `setupWebView` still runs before `loadUrl`, and `hideProgress` is still called at the end of `init`. The retry button and the start-watching button keep their current click handlers.

One option would be to keep `AppResources` and slim it down, or turn it into type aliases. That keeps the double bookkeeping the task is meant to remove. Going straight to `R` lets the Android tooling resolve IDs and flag unused or missing resources. In `MvpdListView2` the references are fully qualified as `app.base.AppResources...`, so there I'll write `app.R.id` and `app.R.layout` inline to match that file's style rather than add an import.

The main risk is a name that exists in `AppResources` but maps to a different underlying resource name, or whose category doesn't map one-to-one. I should check the `AppResources` definitions before deleting anything, so every rewritten reference points to the same resource it did before. Nullable lookups such as `findViewById<RelativeLayout?>(R.id.webviewLoginContainer)?.visibility` need to keep their safe-call form, because those views may be missing in some layouts. The `R` class must also be generated in the `app` package. If this code sits in a library module whose namespace differs, `app.R` may not resolve, and that still needs a look at the build setup.

The other users need the same rewrite. `MvpdListView2` uses provider grid and list items, country items, and the `logo`, `title`, `label` and `countryList` IDs. `SpringboardAdapter` has its layout ID fields, its action buttons and `rootContainer`. `MovieOverlay` has `movie_overlay`, `nav_menu_item_height` and the springboard scroll view and container, and there are probably further files beyond these. After that, a project-wide search for `AppResources` should come back empty before the object itself can be removed. I won't remove it while any reference remains.

Behavior should not change, so tests should confirm that nothing moved. An instrumentation or Robolectric test can construct `MvpdLoginView2` with an empty URL and assert that `retry_layout` is visible and `webviewLoginContainer` is gone. With a valid URL, it should assert that the header shows the sign-in string and `step_2` is selected. After `reload()`, it should check that `step_3` is selected, the header reads the success string, and `success_layout` is visible. A clean compile is the first check, since any mismatched name fails at build time.